Analytics events in the editor (for example "sticker_selected"), the store dialogs and the ad callbacks are built through an internal, oddly named measurement class. That is brittle and hard to read. The events should be logged through Firebase Analytics' public parameter API and send the same names and parameters as before.

When a sticker is selected, EditorLifecycleObserver currently builds its parameters with `r5_2`, a class from `com.google.android.gms.internal.measurement`. It constructs `r5_2(9)`, calls `o("sticker_name", string)`, then casts the `x` field to `Bundle` and passes it to `logEvent("sticker_selected", ...)`. The name and the magic constructor argument are unclear. It relies on an internal package that could change underneath us, and the cast to `Bundle` is unchecked. The same pattern appears in HomeStoreDialog, DesignStoreDialog and SelectDesignAdCallback, so I'll convert all of them together and keep the event and key strings exactly as they are.

I'll use the public `ParametersBuilder` from `com.google.firebase.analytics`. Its `param(key, value)` adds a value and `getBundle()`, which Kotlin sees as `.bundle`, returns a typed Bundle, so the cast goes away. Writing a Bundle by hand would also work, but the builder is what the SDK offers. The navigation directions have the same kind of problem with the unclear `r1.q_2` and `a()`/`b()`, so they move to `NavDirections`. A test should check that "sticker_selected" still carries "sticker_name" set to the resource entry name.